The rich level dialog fragment is built on the wrong pieces. It extends ArouterCore, and it wraps the inflated dialog_rich_level layout in LoveMemberBinding, a binding type that belongs to some other screen. That binding does not hold the bg image or the level_title text, so the fragment only checks that these views exist and then drops them. It should use the project's common fragment base and a binding that matches this layout, so that every view in the dialog, bg and level_title included, can be reached through the binding.

At present onCreateView inflates R.layout.dialog_rich_level without attaching it to the container. It looks up each required child with findViewById and throws a NullPointerException that names the missing resource if any of them is absent. It then builds a LoveMemberBinding from the root ConstraintLayout and the cast children. For bg and level_title, the lookup result is thrown away, because LoveMemberBinding has no slot for them. The class extends ArouterCore, which is unclear here; other fragments that change alongside this one, such as NorsatiaPackFragment, extend BaseFragment.

I will switch the superclass to com.welvidor.ivp.core.base.BaseFragment and the binding to DialogRichLevelBinding, the binding for this layout. I will keep the results of the bg and level_title lookups and pass them to the constructor. bg goes in cast as carbon.widget.ImageView, not android.widget.ImageView, and levelTitle is cast as TextView. NorsatiaPackFragment gets the same treatment: llBottomBar and tvGiftNum were only checked for presence and are now kept. I am keeping the manual findViewById and cast pattern rather than using a generated inflate call, to match how the file already works.

The constructor's argument order has to match DialogRichLevelBinding: root, bg, close, levelIcon, levelTitle, then the rest. I still need to check that constructor. Every cast throws if the layout declares a different type for that ID, so the XML must really use carbon.widget.ImageView for bg and a TextView for level_title. Any code that touched LoveMemberBinding-specific members, or that relied on something only ArouterCore provides, needs a look. A test should inflate the fragment, confirm that binding.bg and binding.levelTitle are non-null and of the expected types, and confirm that a layout missing either ID fails with the named NullPointerException.